ProjectCard.hashCode calls list-hashing helpers whose names are unclear, so what the method does is hard to read and check. The calls should have names that say what they do, and every ProjectCard must keep exactly the same hash values.

Today hashCode starts from key.hashCode() times 31 and folds in name through d01.e. It then folds in places, workspaces, agents, worktrees and changes through five nested x11.c calls, each with multiplier 31. It folds in activity through d01.e again. Last, it adds ago's hash, or 0 when ago is null. The name x11.c says nothing about the step. A reader has to guess that it folds a list field into a running hash. This is the same kind of unclear helper name that other files are replacing with descriptive ones, such as NodeUpdater.set, ColorBox and IconBuilder.

I will point the five list folds at OutlinedSteps.hashList. That helper probably has the same contract, which is to take the running value, the multiplier and the list. I leave the d01.e calls and the null handling for ago as they are. This is a rename only. The field order still has to match equals, and the results must not change. Existing x11.c references elsewhere still need a look so that none are left dangling. A test should pin down that equal cards hash equally. It should also check that a known card's hash is unchanged, including when ago is null.